The Americana street code places each building's door with a bare screen point (from the house line's door slots) plus an id. DoorLocation only accepts a prepared house door record, so that code can't build its locations. Door locations should be creatable straight from a point and an id.

DoorLocation today has only its primary constructor, which takes a house DoorData already tied to a wall. It hands that door and the id to DoorSpawner and then wires the road to the street in init. The Americana setup (which probably imports it under the alias BuildingLocation) passes a PixiPoint from a HouseSlot's door plus a name like "house1" or "shop". Nothing turns that point into a door. Rather than make every caller assemble a Wall and a DoorData, I'll add a secondary constructor. It builds a Wall named by the id and a DoorData with the same id, calls setLocation with the point, and delegates to the primary constructor. That way init still runs unchanged.

Each building ends up with its own wall, which fits a lone door per location. I still need to check how setLocation and the Wall(id) constructor treat the given coordinates. A test should confirm that the location's door reports the given point and id, and that road is set to the street.